Several local variables and fields across the codebase carry misspelled names. Examples are the JSON data store field `dataSrote` in the MVMap SQL data store, `reqestMap` in the XC data protocol, `filedList` in the form bean helpers, `lengt` in the 3E frame parser, and `alredyDelete...` in the device save error view. The typos make the code harder to read and search, and they invite copies of the wrong spelling. I want these identifiers spelled correctly and consistently, with no change in behaviour.

In this class the private field holding the `XCDataJsonStore` is named `dataSrote`. It is set when the store is opened, from a file under the DB path for `configUCd` and `valueUCd`. Every later access goes through it. That includes `open` with a 5000 argument and the progress interface, and `getIndexName` for column lookups and the "k" fallback. It also covers `getIndexKeyMap` in both the offset/limit form and the progress form, the `findIndex`/`hasNextIndex`/`nextIndex` loop that intersects primary keys, `close`, and `get(pKey)` when reading records. Nothing is wrong with what the code does. The name is simply a transposition of "Store", and the Javadoc comment above it ("DBMデータストア") already reads correctly.

The fix is a plain rename to `dataStore`. The field is private, so its name should not matter outside this class. Renaming it is enough as long as every reference inside the class changes in the same step; a missed one would just fail to compile. The class has no local variable or parameter called `dataStore`, as far as I can tell from the methods I'm touching. So the rename should not shadow anything, though I'll check that the compiler agrees. I don't want to add an accessor or touch the type; the index selection logic, projection limit handling and descending order flags all stay as they are.

The same typo appears in the store's test driver. There it is a local `XCDataJsonStore` variable, and renaming it there keeps the two readers consistent. I'm also taking the other misspellings I know of. `reqestMap` in `XcDataProtocol` holds the POST JSON fields (companyCd, type, version, userUCd, authKey, reportCd, optional enablePhotoField, and entryDate or id). `filedList` appears in both `FormBean` and `FormBeanUtil` for the dot-split field path. `lengt` in `MCPQnA3EFrame` is the 4-byte hex length buffer. `alredyDeleteConfigName`/`alredyDeleteTitle` in `Sys8000View` hold the "<<削除済>>" placeholder.

All of these are locals or private fields, so none of them should leak into any serialized form or reflection lookup. The one thing I still want to confirm is that nothing looks up these names by string.

In `MCPQnA3EFrame`, the new name `length` matches the array's `.length` member in the loop bound. That compiles fine, but `length.length` reads a little oddly; I'll accept it rather than invent a different name. The map keys in the protocol class are string literals and must not change, so only the variable name moves. In `FormBeanUtil` the rename has to reach `fieldList.length` and the `StringUtil.join(fieldList, ".", 1)` call, or the child-path recursion breaks at compile time.

Testing is mostly about confirming that nothing moved. A clean build proves every reference was caught. For the data store class, running a query through both the indexed path and the "k" fallback path, then closing the store, should behave exactly as before. The test driver's intersection on "id" and then "grp" equal to GRP0 should print the same keys. A repo-wide search for the old spellings should come back empty afterwards.